The status and type helpers in MoneyDetailBean take a bare `i` parameter, so a reader can't tell whether a method expects an audit state or a withdrawal type. I want the parameters named for what they hold, with no change in behaviour, so call sites read clearly.

Right now `dealStatus`, `dealStatus2` and `dealType` each take an `int i` and switch on it. The Javadoc above them already talks about "auditState" and "type", so the parameter name works against the documentation instead of backing it up. I'll rename the parameter to `auditState` in the two status methods and to `type` in `dealType`, and update each switch expression to match. I'm renaming rather than adding constants or an enum because the goal here is readability only, and the method signatures and return values should stay exactly as they are.

Java callers pass arguments by position, so nothing outside these methods needs to change. Some sibling beans have the same problem with terse names like `s`, `t` and `u`, and they should get the same treatment so the naming is consistent. I won't touch the existing quirks, for example null versus "" for unknown states, or the label `dealType` returns for types other than 1 and 2. A quick test should confirm that the outputs for each case are unchanged.